The voice-file check in the language selection dialog has misleading names. The helper and the flag in `checkVoiceFile` read as "a download is needed", but the value actually means "the voice file is present and usable". The OK button listener on the download-confirmation dialog is also named as a retry handler. Anyone reading or calling this code can easily invert the logic. Names should match what the values and handlers really do, with no change in behaviour.

`checkVoiceFile` looks up the voice filename for the target language from `FileSystem.mLangVoiceFiles` and passes it to a helper named `needsVoiceDownload`. It returns that result through a local called `needsDownload`. The helper builds its answer in a variable named `isOk`, which suggests that true means the file is there. So the method and flag names say the opposite of the value they carry, and callers reading `checkVoiceFile` have to guess which way the boolean points. The positive button of `DOWNLOAD_CONFIRM_DIALOG` uses `RetryDialogListener`, but in this dialog it confirms a download rather than retrying one.

I am keeping this to pure renames: `hasVoiceFile` for the helper, `voiceReady` for the local, and `DownloadConfirmListener` for the listener class. I am not flipping the boolean, because flipping it would force every caller of `checkVoiceFile` to change and would risk silent inversions. The catch block still sets the result to true, exactly as before. Whether an exception should count as "ready" is worth a separate look, but it is out of scope here.

The listener class lives in its own file in the same package, so its class name and constructor must be renamed together with the reference here. Any other users of the old name still need a search. A test should pin that `checkVoiceFile` returns true when the voice file exists and false when it is missing. It should also check that OK on the confirmation dialog still triggers the same action.